When I record something on the record screen and go on to the audio edit screen, choosing the whole clip and pressing next does not reliably give me a trimmed file and the photo picker. The editor is only exercised against hand-built MP3 frames whose length is stated exactly, but real takes come from the recorder, and their length comes from the record screen's timer, which can differ slightly from the encoded audio. A fresh take of about five seconds should be cut into the audio folder, and the picker should open with that cut file's path so the user can continue.

The current coverage of the edit screen builds a fake song: 200 MPEG-1 Layer III frames, each a bare 4-byte header padded to 417 bytes. It claims a 4000 ms duration, which is shorter than the roughly 5.2 s of frames, so the chosen range always sits inside the data. It also boots a plain Application through @Config and calls Router.init by hand, grants WRITE_EXTERNAL_STORAGE, and only checks that a file appeared in the audio folder with a plausible size. Nothing checks what happens after the cut, and nothing resembles the file the record screen really produces.

The flow users hit is different. The record screen drives AudioRecorder in MP3 format at 44.1 kHz, 16-bit, and passes on an AudioEntity with the length its own timer measured. That file is made by the recorder's encoder, so its frame layout and any leading tag data probably differ from the synthetic frames. The timer's figure can also be at or past the real end of the audio. A cut whose end is the full stated duration therefore has to cope with running off the end of the encoded frames, and it has to parse whatever the encoder writes at the start. Either mismatch could leave no output, or an output that never reaches the picker. How the cutter handles a range beyond the data still needs a look.

I would rather pin this with a real take than keep tuning the fake frames, because the fake frames are exactly what hid the mismatch. Robolectric's ShadowAudioRecord lets me feed the microphone five seconds of a 440 Hz tone and then nothing, and the recorder can be set up the same way the record screen sets it up. I wait until the source is drained, stop, and idle the main looper until the result listener hands back the file. Everything is bounded by one fifteen-second deadline so a stuck encoder fails the test instead of hanging it. The entity then carries the timer's 5000 ms and the take's real byte length.

The test should also run under the project's own application rather than a bare Application, so whatever routing and path setup the app does at startup is real. Router.init and the Config override then go away, and PathProvider.INSTANCE.getAudioDir() resolves as it does in use. The permissions change too: READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED, which is probably what the picker checks before it can start on recent Android versions. Write access should not matter for a cut inside the app's own audio directory. Beyond the test, the cutting and handoff code need whatever fix makes a recorder-made, timer-measured take work, and that still needs a closer look.

Edge cases to keep in mind: the stated duration may exceed the encoded audio, so the cut must clamp to the end and never produce something larger than its source. The recorder may flush its last frames only on stop, so the result listener, not the sleep loop, decides when the file is ready. A file listing of the audio folder before and after must differ by exactly one.

The assertions should pin the outcome a user sees. Exactly one new file is in the audio folder. Its size is above four seconds' worth of 128 kbps frames and no larger than the take. The next started activity is PickPhotoActivity, and its intent_pick_photo_audio_path extra points to that same cut file, compared by canonical path so directory aliasing does not cause a false failure.